The steps for setting a screen's "from" date to some days ago through the date dialog are copied into several test classes: the incashment, accounts and transactions tests each carry their own version. Any change to how the date dialog behaves would mean editing every copy. The tests should instead share one helper for this step, so that it lives in one place and each test reads more simply.

Right now ActAccountsTest and ActTransactionsTest each have a private static fromDaysAgo(Activity, int). It clicks btnDateFrom, peeks the started intent, opens the dialog through Host.openStarted, sets the DatePicker to today minus the given days with Calendar, clicks btnOk, and hands the result back with Host.returnResult. ActIncashmentTest does not call a helper at all. It writes the same sequence inline for three days. The three copies are identical apart from the activity variable name and the inline copy's literal 3 where the helpers use days. I considered making one test class's helper package-visible and calling it from the others, the way ActTerminalTest.fromTerminalMenu is already shared. But Host is already the common harness that owns openStarted and returnResult, so the helper belongs there as a public static method that calls those two directly.

After that, each test class can drop its DatePicker and Calendar imports and call Host.fromDaysAgo. Host gains those two imports. The Intent import stays in these tests because other code in them probably still uses it. Behaviour must not change: the incashment test should still get List.of(8) from Host.runServices after btnUpdate, and the other assertions should pass as before. Running the existing suites is the check I need.